The audio list adapter overrides members of the audio adapter interface under names such as getCurrentList, setListener, pause, resume and onItemAdded, but the interface only declares its own names, so these overrides match nothing. The interface should accept both naming sets so implementers and callers like the playlist loader agree.

Today AudioAdapter probably declares its members only under names like getVisiblePlaylist, setPlaylist, setDefaultPlaylist, getSelectedPosition, setController, onPause, onResume and onPlaylistPlayed, along with hasItems and refresh. AudioListAdapter overrides them as getCurrentList, setCurrentList, setPendingList, getPosition, setListener, pause, resume and onItemAdded. The playlist loader's callback calls bindPlaylist. Renaming the abstract members would force every other implementer and caller to change, so instead I give the interface default methods under the new names. Each one delegates to the existing member. bind, setItems and bindPlaylist all route to setPlaylist, setPendingList goes to setDefaultPlaylist, and onItemAdded goes to onPlaylistPlayed.

A default that only forwards still leaves the original abstract members needing a body. I have to check that AudioListAdapter and the other implementers still provide them, or the class will not compile. setListener takes a non-null listener in the Kotlin override while setController has no such restriction, and onItemRemoved now takes a nullable list. Both need a look against the interface signatures. A test should pin that calling each alias on an implementation gives the same result as calling the member it forwards to.